After switching accounts in the app, the shopping cart and the order list probably still show the previous user's items, because they do not appear to be scoped to whoever is logged in. A second user who logs in should see an empty cart and no orders rather than the first user's data. This matters for privacy and correctness when a device is shared.

The me tab already refreshes its counters after a switch from u1 to u2: MeTest checks that the collection count reads "1" and that the wait-for-pay and shipped dots are gone. That test never opens the cart or the order list, though. Those screens probably fetch data without any user scoping, so u1's seeded cart rows and orders would still appear under u2. The fix belongs on the server/stub side, where cart items and orders should carry and filter by userId. Hiding the data on the client would not do it. Once that is in, the existing tests that relied on the unscoped seed have to log in first. In CartTest that means adding the item with userId "u1" and logging in as 13800000001 before opening the cart. OrderTest needs the same login in its setup.

For the me test, I keep me2 as u2 and open the cart through the footmark entry, which probably routes to ActShopingCart here, and wait for layout_empty to become visible. Then I open the orders screen from layout_my_order and wait for layout_no_order. Between the two forwards I idle 200 ms, because ActManager drops a second forward within 150 ms as a double tap.